The dialog for choosing a share option for a workout cannot be built or used. It refers to a fragment manager type, a view-holder position call, a RecyclerView decoration call and a decoration drawing override by short names that resolve to nothing. It also imports CommunityShareOption from a package the app no longer provides. The dialog should compile against the app's own CommunityShareOption type. Callers should open it with an ordinary FragmentManager. Tapping a row should select that option, and a divider should be drawn between rows. Users should be able to pick how a run is shared again.

Right now the fragment will not compile. showShareDialog and the private showWith take an r_2, which stands where a fragment manager belongs, and hand it to DialogFragment.show. The view holder's click listener passes e() to listener.onItemClick, where the adapter position belongs. onCreateView attaches the DividerDecoration through recyclerView.a. The decoration overrides a method named b with the signature (Canvas, RecyclerView, RecyclerView.State). It is unclear what any of these names should mean. Against the support library's public API they resolve to nothing, and the @Override on b fails. The CommunityShareOption import points at a com.ralnoro package. The type lives in com.pelvivio.runner.pojo.

The fix is to name the real API in each place. The manager parameter becomes android.support.v4.app.FragmentManager, the type show expects from a support DialogFragment. The click passes getAdapterPosition(), and the divider is attached with addItemDecoration. For the override I need to choose between onDraw and onDrawOver, since both share that signature. The comment says the decoration draws a line below every child except the last. onDrawOver paints after the children, so the line stays visible even when a row has an opaque background, and I take that one. I keep the support-library imports in this file. Whether it should follow the androidx imports other files are moving to still needs a look, but that is a separate step from getting this class to resolve.

getAdapterPosition can return -1 (RecyclerView.NO_POSITION) if a tap lands while the adapter is changing. The adapter callback records that position in the fragment and then moves the check mark. I should check whether that callback copes with -1. The showShareDialog doc already says -1 is passed on for an out-of-range selectedIndex, so -1 probably has a known meaning downstream. The listener is held only in a field, so after recreation OK just dismisses, and that stays as it is. Callers of showShareDialog will now pass a FragmentManager, and I need to check that they already do.

A Robolectric test should open the dialog through showShareDialog and tap a row. It should then assert that the check mark moves to that row and that OK reports its index. It should also cover an out-of-range selectedIndex, which leaves nothing checked and reports -1. Drawing the list should give one divider fewer than the number of rows.